When a Grade Center category is set to average its columns and is configured to use only the lowest or highest column, it picks that column by raw points earned rather than by percentage. A column worth more points therefore tends to win. A student who scores 9 of 10 (90%) and 50 of 100 (50%) gets the 50-point column as their "highest", even though it is clearly their worse result. In averaged categories, lowest and highest should reflect relative performance (percentage). Sum-mode categories should keep their current behaviour.

In CategoryGrading, the private min and max helpers walk the list of Result objects and compare getScore() values. There is even a comment admitting that this compares raw scores, so columns with more points tend to win. The helpers already take an average flag, but the comparison ignores it. In a summed category, comparing raw points is defensible, because the category total is itself built from raw points. In an averaged category, each column contributes as a proportion. So "lowest" and "highest" should be judged on the same footing, which is the normalized score.

The least invasive fix is to branch on the existing average parameter inside min and max. When average is true, compare getNormalizedScore(). Otherwise keep comparing getScore(). The stale comment gets replaced with one describing both modes. I could normalize everything up front or change what Result returns, but that would ripple into sum mode and any other caller of Result. Switching on the flag the methods already receive keeps the change local. Ties keep their current behaviour: the strict comparison means the first result in the list stays selected.

A test should pin down the motivating case, so I'm adding one to GradeCenterViewJobsTest. It builds a BookData with two gradable items in one category, one worth 10 points and one worth 100, scored 9 and 50, with an empty attempt-status map. It then evaluates a CategoryGrading with Settings.LOWEST and another with Settings.HIGHEST, expecting 50.0 and 90.0 respectively. Those values are the percentages of the picked columns. Under the old raw comparison, LOWEST would have picked the 9-point column and HIGHEST the 50-point column, so both assertions guard the fix. The test needs imports for CategoryGrading, Arrays and HashMap. Ids are offset by _run to avoid collisions with other runs.